The login chain tests are hard to read. Every case repeats the same steps: queue an answer on the mock server, show a progress dialog, call the step, and wait for the dialog to close. On top of that, the test file leans on two public constants in `Preference` (the store name and the checkbox key) that exist only so the test can reach them. `Preference` should stop exposing those names. The tests should keep checking exactly what they check today (the requests sent, the toasts and the screens opened) but read as one short line per case.

Today each case in `LoginChainTest` spells out the same sequence three times. It enqueues a `MockResponse`, builds a dialog through `showDialog()`, calls `licanceCheck`, `checkPassword` or `getSession` with a fixed set of arguments, and polls with `await` until that dialog is no longer showing. The arguments are identical every time: 1, 7, 3, "IMEI1", 42, 41.5, 29.25 for the licence check, and 42, 1, 3, 7 for the session. So the noise hides the one thing that differs, which is the server's answer. The private `checkPassword` is reached through a hand-built `java.lang.reflect.Method` with `setAccessible`.

I want a single helper that takes the answer and the step as a `Consumer<ProgressDialog>`. It will enqueue, show the dialog, run the step and wait for dismissal. Each step becomes a small method with its fixed arguments, so a case reads as one line. For the private method I'll use Robolectric's `ReflectionHelpers.callInstanceMethod` with `ClassParameter.from`. That is already on the classpath and removes the checked-exception plumbing, so the step methods can drop `throws Exception` and fit a plain `Consumer`.

The `Preference` side is the other driver. `NAME` and `CHECK_BOX_STATUS` are going away so the store keeps its keys private. The test has to write the checkbox flag itself, so it will use the literal "motoroto" and "checkBoxStatus". They must match what `Preference` reads, or the "open outside" case silently becomes the in-app case. Exposing the constants just for a test is the thing I'm avoiding, so literals are the right trade. The `Preference` import then goes, and so does `Method`. Separately, `ApiClient.BASE_URL` is being made private; I should make sure nothing in the test refers to it, which probably holds since the test talks to the mock server.

The password case needs care, because the helper now always waits for the dialog. In the third step I queue "false" and then a 500. The check answers false, the chain moves on to the session call, that call fails, and the dialog should close. Before, this step never waited on the dialog. Now it does, so it has to close on the failure path too, and I should confirm that. The request bookkeeping also shifts. I no longer drain the 500 check request right after the second step. Instead, once the count reaches 4, I take two requests (the failed check and the "false" check) before asserting the GetSession path. The order must match the server's arrival order, or the path assertion will read the wrong request.

For the session's bad-answer case, a bare 404 says what I mean. A JSON body of "{}" on a 404 adds nothing, because the assertion is only on the failure toast. Since the dialog is still awaited, that path must dismiss it.

What the tests must still pin down stays the same. They check the LicenceCheck query string, the failure toast, and that a 500 or a dropped connection adds no toast beyond the count of two. They check that no screen starts on a refused licence and that three requests are made in total. They check that ChangePasswordActivity gets userId 7 and userType 1. They check that a session opens BrowserActivity and finishes the activity, that with the flag set it sends an ACTION_VIEW to the portal URL plus "S2", and that a failed session shows its toast.